The method `EventList.getLatest()` returns the event with the greatest duration, not the most recent one. The name misleads everyone who reads the history adapter, the summary builder and the label task. It should be renamed so it plainly means "longest event". Its behaviour and callers' results must stay exactly as they are.

`getLatest()` loops over `events` and keeps the candidate whose `getDuration()` is `>= max`, with `max` starting at 0. So it picks the longest event, and a later event wins a tie. Ongoing events with -1 never qualify. The result goes into the `latest` field, but a null result is recomputed on every call. Nothing in that is about recency; `getLast()` already covers that. The doc comment already speaks of duration, so only the identifiers are wrong. I rename the method, the cached field and the local candidate to "longest" and leave the logic alone. That keeps the `>=` tie rule, the empty-list null and the caching unchanged.

Every caller has to follow: `HistoryUpdateCallback.onResult`, `SummaryBuilder` for both `all` and `lastWeek`, and `LoadLabelTask`, whose comment also says "latest". I still need to search for other uses of the old name. A test should check that the maximum duration wins, that a tie goes to the later event, that -1 events are ignored, and that an empty list gives null.